The app's Glide request options subclass is written against a library surface where every method has a single-letter name such as a, b, d or g. Its overrides and super calls only line up with that surface, so it cannot sit on top of Glide's public RequestOptions API. I want the class built on the public Glide API, with the overrides matching the real method names. Chained calls must still return the app's own options type, and clone must give back that type too, because the request manager and builder depend on getting it.

Right now AppRequestOptions extends com.a.a.g.e. Each override, such as a(float), a(int, int), a(boolean), b(Class) or b(com.a.a.c.b.i), forwards to a named setter. The setter calls the same-letter method on super and casts the result back to AppRequestOptions. A second group, a(), d() through h(), and the a overloads for options, downsample strategy and transformation, simply call super and cast. clone() returns super.a() as a plain Object. Parameter types like i_2 and com.a.a.c.h have unclear names. The whole class only makes sense against that particular surface, and none of it lines up with RequestOptions in com.bumptech.glide.request.

The need is to retarget the class onto the public Glide API without losing what it does. I keep the structure, with overrides forwarding to named setters and setters calling super and casting, because AppRequestBuilder calls setters such as setResourceClass by name. The doc comment on setDecodeFormat2 asks for its name to be kept. So only the overridden names and parameter types change: sizeMultiplier, override, priority, skipMemoryCache, diskCacheStrategy, format, decode and onlyRetrieveFromCache. The pure pass-throughs become set, downsample, centerCrop, fitCenter, centerInside, transform, apply, lock and autoClone. Each one keeps the covariant AppRequestOptions return type. The imports move to Priority, DecodeFormat, Option, Transformation, DiskCacheStrategy, DownsampleStrategy and RequestOptions. setTransition ends up taking a Priority while its name and parameter name suggest a transition. I leave the name alone because callers may use it, but it is worth a later look.

The one real alternative would be to drop the forwarding setters and override the public methods directly. That would break the named entry points other classes call, so I am not doing it. Clone also needs care. Today the Object-returning clone() and a() are two paths into the same super.a(). With the public API, clone() itself is the copy method on RequestOptions, probably public and returning RequestOptions. I collapse both into one final clone() that returns AppRequestOptions by casting super.clone(). The cast should hold because the copy keeps the runtime class, and that is probably the case here.

The sharpest edge case is recursion. The doc comment on setSizeMultiplier warns that if a named setter called the overridden method instead of super, calls would bounce until the stack overflows. Every setter has to call super.sizeMultiplier, super.skipMemoryCache and so on, never its own override. Overloading also gets simpler. The old comment explaining that the boolean argument picks super.a(boolean) over the float version no longer applies once skipMemoryCache and sizeMultiplier have different names, so that comment goes.

Other things change with this. AppRequestManager moves to RequestManager and its setRequestOptions wraps foreign options through apply on a fresh AppRequestOptions, so apply must return AppRequestOptions. AppRequestBuilder moves to RequestBuilder and uses getMutableOptions and setResourceClass. A GeneratedAppGlideModuleImpl in com.bumptech.glide makes every RequestManager an AppRequestManager, because no annotation processor runs in the build. Any other caller still using the single-letter names, probably a helper such as GlideUtil, still needs a look.

A test should pin down that each public method called on an AppRequestOptions returns an AppRequestOptions carrying the value that was set. Calling setSizeMultiplier or setSkipMemoryCache must return normally instead of overflowing the stack. clone() must return a distinct AppRequestOptions. Applying a plain RequestOptions through the manager must leave the stored options as an AppRequestOptions.